The ContainerVendingMachine constructor names its merchant parameter par2IMerchant, a generated-looking name that says little and reads poorly next to invPlayer and entity. It should get a clear, descriptive name so the constructor is easier to read and maintain, with no change in behaviour.

The constructor takes an InventoryPlayer, an IMerchant called par2IMerchant, and the TileEntityVendingMachine. It stores the merchant in theMerchant and also passes it, together with invPlayer.field_70458_d, into a new InventoryMerchant. The name par2IMerchant only gives the parameter's position and type. Renaming it to merchant matches the plain style of invPlayer and entity. Both uses inside the constructor have to change with it. The field names theMerchant and merchantInventory stay as they are, and so does the oddly named field_70458_d, whose meaning is unclear.

Java callers pass arguments by position, so anything that constructs ContainerVendingMachine probably needs no change. A quick search for par2IMerchant elsewhere in this class is still worth doing. No new test is needed because behaviour does not change. A compile and a check that the trade GUI still opens with the right merchant are enough.